The setters on GalleryScroll take parameters with meaningless single-letter names (i, c), so a caller reading the signature or IDE hints cannot tell what setSpacing, setCount or setSelectedIndex expects. Give them descriptive names, with behaviour unchanged, matching the cleanup elsewhere in the widgets.

GalleryScroll's setSpacing(int i), setCount(int c) and setSelectedIndex(int i) each just store their argument. setCount also clears paint and recomputes totalWidth from count, itemWidth and spacing. setSelectedIndex calls postInvalidate. The names i and c tell nothing. Worse, setSpacing and setSelectedIndex both use i for different meanings. I'll rename them to gap, dotCount and index. That keeps each name distinct from its field (spacing, count, selectedIndex), so no this. qualifier is needed and no local shadows a field. I'm not renaming the fields, because other code probably reads them.

This is purely cosmetic. Java parameter names are not part of the call contract, so callers need no changes. The width formula and the count > 1 guard in setCount stay as they are. Nothing new needs testing. The existing behaviour around totalWidth, for example 3 dots of width 10 with spacing 4 giving 38, should still hold, and a compile check is enough. The same renaming applies to the adapter and listener parameters in the sibling classes.